In BaseActivity, the step that passes the remaining endpoints on to the next listPackages call builds the tail of the array by hand: it allocates a new array and copies into it. This is wordy for what it does. The wanted outcome is the same behaviour, with clearer code that is easier to maintain.

When more than one endpoint is left, listPackages recurses on all but the first one. To build that tail it allocates a String array of length endpoints.length - 1, then fills it with System.arraycopy starting at index 1. The logic is correct, but it takes three statements and a temporary variable to express one idea: everything after the first element. Arrays.copyOfRange(endpoints, 1, endpoints.length) says exactly that in one call, returns a fresh array of the same type, and behaves the same way. I considered building a List, but that would change the varargs String[] signature of listPackages, which is probably called from other places, so I am keeping the array and only adding the java.util.Arrays import.

The call sits inside the endpoints.length > 1 guard, so the range is never empty or out of bounds. The single-endpoint path still falls through to notAvailable(dataList.isEmpty()) as before. A test should check that with three endpoints the recursion visits them in order, and that with one endpoint it calls notAvailable and stops.